The context-scoped provisioning in HeadlinesModuleSpecification no longer matches the injector and scope APIs the rest of the codebase is moving to, so it is inconsistent and will probably stop compiling. It still fetches the context through an intermediate holder object, enters and exits the context scope under the old method names, and asks the thread stack for the injector by an outdated name. Its resource references also use the per-type R$drawable and R$color classes instead of the unified R class. The class should use the same current API as its sibling providers, and its behaviour should not change.

Today getInstance enters scope 8 on the ScopeSet. It reads the context via injectorLike.getInjector().getContextHolder().getContext() and throws a ProvisioningException if there is none. If no instance is cached, it calls contextScope.enterContext, builds the instance with threadStack.getInjectorLike(), and calls ContextScope.exitContext in a finally block before caching the result in the property bag. The constructor passes R$drawable.top_articles_icon and R$color.keyword_top_articles_title to the VScrollModuleSpecification super constructor.

Other providers are being moved to a single vocabulary at the same time: getInjector().getContext(), contextScope.enterScope, threadStack.getCurrentInjector() and ContextScope.exitScope. Examples are TopVideoModuleGroupPartDefinition, SearchVideoAttachmentSelectorPartDefinition and MenuHelperProvider. This class has to follow, or it will be the odd one out and probably won't compile against the renamed methods. I'll do the renames one for one and leave the control flow alone. That means keeping the null-context throw, keeping the exit call in finally so a failed createInstance still leaves the thread stack balanced, and keeping the property-bag caching. The try-with-finally pairing matters more than the names do. I'll replace the R$drawable and R$color imports with a single com.facebook.R import and use R.drawable and R.color. I'm not reworking the provisioning into a shared helper, because every sibling keeps its own inline copy of this logic.

Other files with the same pattern still need a look so none are left on the old names. NewsFeedRootGroupPartDefinition reads the context through the thread stack rather than directly from the injector, so the approach isn't fully uniform. A test should check three things: calling getInstance with no active context still throws ProvisioningException, two calls in the same context return the cached instance, and the scope is exited even when creation throws.